The settings fetch job leaks network resources. When the server returns a non-200 code, or when reading or parsing the body throws, the HTTP connection is never disconnected and the response streams may stay open. Repeated fetches can then pile up open sockets. Every fetch should release its connection and streams whether it succeeds, gets a bad code, or fails partway.

Right now the job opens the connection, sets the headers, and checks `getResponseCode()`. On 200 it reads the body line by line into a `StringBuilder`, closes the reader and the input stream, and passes a `JSONObject` to `onSuccess`. Any other code goes to `onFailure`. The closes only run on the happy path. If `readLine` throws, the reader and stream are left open. `connection.disconnect()` is never called in any branch. The outer `catch` turns exceptions into `onFailure` but releases nothing.

I'll wrap everything after the headers in a try/finally that calls `connection.disconnect()`. I'll also put the read loop in its own try/finally that closes the reader and the stream. I prefer this to a single `finally` at the outer catch level because the stream only exists inside the 200 branch, and the nesting keeps each resource's cleanup next to where it is created. `use {}` would work for the reader, but explicit finally blocks keep the same close order as the current code. `JSONObject` parsing now happens after the streams are closed, so a parse error still leaves nothing open. The outer catch still reports it through `onFailure`. A test should check that `disconnect` runs for a non-200 code, a read failure, and a malformed-JSON body.